The VIP page launcher's entry point is named openFromGuide, but the KDoc above it says opening this way stores false under "intent_from_guide". Callers such as the Mine screen's buy-VIP action are not from the guide. The name misleads readers and should describe what the call actually does.

Right now Launcher.openFromGuide builds an ActivityLauncher from whatever host it is given. It puts false under "intent_from_guide" and starts VipFragment. According to the KDoc, that false flag makes exitPage leave without relaunching MainActivity. So the name says the opposite of the behavior: this is the plain, non-guide way in. The parameter name "any" also says nothing about what the argument is. I'll rename the function to open and the parameter to host, and leave the body alone. The extra's key and value stay exactly as they are, so exit behavior doesn't change.

The companion start simply forwards to the launcher. Its doc and call need to follow the rename. MineFragment.gotoBuyVip calls the old name and needs updating. Other call sites probably exist and still need a search. No test is needed beyond confirming that the build compiles and that the flag is still false.